The doctor detail presenter's getDoctorDetail takes a doctor id, but its parameter is named teamId. The interface only explains this in a Javadoc comment. The name is misleading and easy to mix up with the team-based methods next to it, so it should say what it actually carries.

Right now DoctorDetailPresenter.getDoctorDetail(Integer teamId) passes its argument straight to mCommonApi.getDoctorDetail, then applies the 800 ms debounce and the flatMap that unwraps HttpResult<DoctorNewBean>. The contract interface declares the same teamId name and adds a Javadoc note saying callers actually pass a doctor id. That note exists only because the name is wrong. It sits right next to loadTeamVideoTime, which really does take a teamId, so the mismatch invites confusion.

I will rename the parameter to doctorId in both the contract and the presenter and delete the Javadoc, since the name now says what the comment said. Java parameter names don't affect callers or overriding, so call sites should need no edits. They are probably in the activity, and I still want a quick look to confirm they pass a doctor id. Behavior stays the same: the same value reaches the API, with the same debounce and unwrapping. No new test is needed beyond the existing build and any presenter tests still passing.